When a reporter submits news through the main upload path, only the featured image reaches the server. Any gallery images they attached are dropped. The upload should also carry the attached gallery images, so that reporters' submissions arrive complete. An alternative uploader already sends the gallery images.

Right now `callUploadNews` in `ApiService` is a multipart POST to "ireporter?". It takes a `@PartMap` of text fields and one `@Part MultipartBody.Part` for the featured image, so the interface has no slot for gallery images. The `Upload` AsyncTask in the reporter activity already posts gallery images as "news_gallery_image[]" parts through a blocking OkHttp call. I want the Retrofit path to match that instead of steering everyone to the AsyncTask. Retrofit accepts a `@Part List<MultipartBody.Part>`, which lets any number of images go out, including none. So I add that parameter and import `java.util.List`. Each part should probably keep the "news_gallery_image[]" field name so the server treats it the same as the other uploader.

Every caller of `callUploadNews` then has to build this list. It should pass an empty list when no gallery images are picked, and a test should confirm that such a request still succeeds. While I'm in the activity, I also guard the subcategory lookup against an empty `dataSubCat`. I limit the KitKat document-id path handling to media documents, so other Uris are queried directly. Tests should pin down that gallery images reach the request as parts and that an unloaded subcategory list sends "0".